When the user picks a cheque image in BankAccountDetailsActivity and permission is still needed, the screen asks for a generic set of permissions. It should ask for the permissions image picking actually needs, using the same utility the rest of the app now relies on, so the cheque chooser opens properly once access is granted.

Right now pickChequeImage checks CropImage.isPermissionRequired and, if that returns true, calls requestPermissions with requiredPermissions() and request code 2011. The comment says onRequestPermissionsResult then calls back into pickChequeImage to open the chooser. The helper's name is generic and says nothing about image picking. Other screens are being moved onto consistently named utilities in this same change, so I'm switching this call and its import to imagePickPermissions from the same utility package. Everything else stays as it is: request code 2011, the isPermissionRequired check, and the getPickImageChooserIntent call.

requiredPermissions may still have other callers, so I'll search for them before I remove or rename it. A test should confirm two things. When permission is required, the request goes out with imagePickPermissions() and code 2011. When it is granted, the chooser intent is started.